The netherite horse armor mixin keeps a one-use local for the equipped stack's item and imports a type only that local needs. We want this loop tidied, with the fire and damage reduction for netherite horse armor behaving exactly as it does today.

Right now the loop in NetheriteHorseArmorHorseEntityMixin walks each stack from method_56674(), stores itemStack.method_7909() in a local of type class_1792, and compares that local with ModItems.NETHERITE_HORSE_ARMOR. A match sets setOnFireFor to 9 and damage to 2.25f. A second match only sets the same values again, so there is no further cut. The local is used once, and it is the only reason class_1792 is imported. I'll compare method_7909() inline and drop the import. I keep the loop and the assignments as they are rather than switching to a break on the first match, because the outcome is already the same and I don't want to change the control flow.

This matches the cleanup going on in ItemMixin and PotionBowlItem, where one-use locals, needless null casts and unused imports also go. A test should check that a horse wearing netherite armor still gets 9 and 2.25f, and that a horse without it keeps its normal values.